The theme screens do not build. The theme applier, save action and list content store their follow-up callbacks as `Supplier`, but the callbacks callers pass, and the calls made on them, are the no-argument action type used elsewhere. The fields and constructors need to accept those callbacks, so theme apply, save and delete work again.

Today `DefaultThemeApplier` declares `primaryAction` and `secondaryAction` as `Supplier` and takes them as `Supplier` in its constructor. The callbacks handed in across the theme code are `U6.a_2` actions, a type whose name is unclear. In `ThemeSaveAction`, the `onUpdated` callback is called with `invoke()`, which does not match that action type. These callbacks are plain "run this next" hooks, so typing them as `Supplier` is the mismatch. I type the fields and constructor parameters as `U6.a_2` rather than wrapping each caller's action in an adapter, because the hooks are only ever run, never asked for a value. `DefaultThemeApplier` itself still implements `Supplier`; only its stored callbacks change type.

The same retyping has to happen in `ThemeSaveAction` (`onUpdated`, `primaryAction`, `secondaryAction`) and in `ThemeListContent` (`onSelect`, `onDelete`). The call to `onUpdated` becomes `c()`, and it keeps its place after the database update and before the preferences write. `ThemeListContent` calls `super(4)` after its field assignments, and Java requires it first, so I move it. The icon mapper needs the project's `R` import. I still need to check how `DefaultThemeApplier`'s own body calls its two actions, and make sure it uses the new type's method. The build should compile. A save should fire `onUpdated` exactly once, between the database update and the preferences change.